The red packet adapter marks the `setNewData` list parameter with an annotation named `ae`, whose meaning is unclear. It should use the standard support-library nullability annotation, so readers and lint can tell that callers may pass a null list.

Today `MineRedPacketAdapter.setNewData` overrides the base adapter method and takes a `List<RedPacketEntity>` marked `@ae` from `android.support.annotation`. It then builds a temporary list that starts with `defaultCount` empty `RedPacketEntity` objects for the balance and chart rows, ahead of the real records. The name `ae` tells a reader nothing and probably gives lint no nullability hint. The parameter's real contract is that it may be null, so `@Nullable` is the right annotation. `@NonNull` would claim more than the code promises. The base `BaseRecyclerAdapter.setNewData` still needs a look to confirm its parameter is nullable too.

The same `ae` annotation appears in `RedPacketCommentAdapter`, `SelectedImageAdapter` and `AddCommentPhotoAdapter`, so I rename all of them together. The networking files also use unclear names where the RxJava and OkHttp types are meant, such as `Observable`, `Subscriber` and `RequestBody`. Those get cleaned up in the same pass. This is only an annotation change, so behaviour stays the same. The main check is that everything compiles. A small test should pin down what happens when `setNewData(null)` is called, once I confirm how the rest of the method treats a null list.